Rating a place on the About screen sends the score to the store on the UI thread, so on a slow network the screen freezes until the store answers or the request fails. The rating should be confirmed right away and the store's reply or error toasted once the request ends. Opening About for an ID with no matching row also leaves the phone, website and image fields null. The phone and website buttons should then say the number or website is not available instead of misbehaving. The screen should also release its database when it goes away.

Today `registracalificacion` saves the score through a fresh `DBHelper`, reads the first membership name from `DBHelper3`, and builds an `HttpPost` to the ranking endpoint. It runs `cliente.execute` directly on the calling thread, which is the UI thread because the rating bar drives it. The `StrictMode` `permitAll` policy is there only so that blocking call doesn't throw `NetworkOnMainThreadException`. The reply toast, or the exception message from `ClientProtocolException` or `IOException`, appears before the final "Calificacion registrada" toast. So the user waits on the network before seeing any confirmation.

I'll move the request-building and `execute` block into an anonymous `AsyncTask<Void, Void, String>`. `doInBackground` returns either the response text or `e.getMessage()`, and `onPostExecute` toasts it with `About.this`, because `this` now refers to the task. The `isNetworkAvailable` check, the offline toast, `db.close()` on the local helper and the final confirmation toast stay where they are. That means the confirmation now comes first and the reply later. Any locals the background code reads, such as `calificacion`, `id` and `membresia`, probably need to be effectively final for the anonymous class to capture them; I need to check that. I'll leave the `StrictMode` block alone and only reword its comment. `Menuprincipal` gets the same treatment for its membership post, so both screens behave alike.

For the missing-row case, the loop over `getDetailDataByID` overwrites the fields on each pass. With zero rows `Name`, `Image`, `Info`, `Address`, `Phone` and `Website` all stay null. Giving `Image`, `Phone` and `Website` an empty-string default lets the button handlers treat "no row" like an empty value. They probably already check for emptiness to produce "Phone number is not available" and "Website is not available", but I should confirm that. I'll update the loop comment to match. `Detail` has the same fields and gets the same defaults. There I also guard the map marker against a null `map` and close its db after `showData`.

The `db` field in About is opened in `onCreate` and never closed. An `onDestroy` override that calls `db.close()` after `super.onDestroy()` covers it. The local `DBHelper` in `registracalificacion` is separate and is still closed inline.

Tests need to pin down the ordering. In setup, the AsyncTask executor should run inline so other tests are unaffected. In the rating test I'll queue the task instead. Right after setting the rating, the latest toast should be "Calificacion registrada: 8.0" and the fake store should have no ratings. Then I run the queued task and idle the main looper. The posted fields should match, and the latest toast should be the store's reply. In the no-store test, the confirmation is the latest toast immediately, and only after idling should the toast count reach 2. A new test opens About with ID 0 and expects the two "not available" toasts from the phone and website buttons. `Detail` gets a similar phone check for ID 0.